The Selection class still works in terms of the old Node2 tree type. The listener interface now hands out ModelNode, so Selection no longer fits. Selection should take a ModelNode root and pass ModelNode to its listeners. Callers also need three read helpers that they currently lack: one to ask whether a resource is selected, one to get the selected resources (computed lazily if needed), and one to check whether any of a given set of nodes is in the closure. Without these, callers reach into the internals or use the awkwardly named hasFlag.

Selection keeps a root, typed today as Node2, and has two constructors that take it. When the root is non-null, the private constructor registers a SelectionListener3. That listener refreshes node.context, walks getChildren, and invalidates the children's flags, though outside lenient mode only the first child is reset. The closure computation also reads root.getParent() and merges in the parent's flags closure. SelectionListener3.onChanged now takes ModelNode, so the anonymous listener and every Node2 reference here must move to ModelNode: the field, both constructors, the loop variable and the parent lookup. I'm assuming getParent, getChildren, getFlags and the context field exist on ModelNode with the same meaning. That needs a look, along with any callers that still pass Node2 to the public constructor.

For the helpers, I won't duplicate the logic. includes simply delegates to isInClosure, so it matches hasFlag exactly. I keep hasFlag for existing callers. getValues follows the lazy pattern: if computed is false it calls refresh, then returns selected. It returns the live set, not a copy, which callers should be aware of. matches uses Collections.disjoint against getClosure(), which I expect triggers the same lazy computation. It takes Set<?> so callers can pass any node set without casting.

Edge cases: matches with an empty set is false. getValues on a never-refreshed selection must compute first. Tests should check that includes agrees with hasFlag, that getValues triggers refresh when nothing has been computed, and that matches is true exactly when the given set overlaps the closure.